The page queries class has no way to update every column of a page at once. It also cannot delete pages by their sync id, read back the id of the row just inserted, or list the pages that still need syncing. The page repository probably calls these as `updatePage`, `deleteBySyncId`, `lastInsertRowId` and `selectAllNeedSync`, so without them page editing and sync cannot work against the current query layer. I want these four operations on the page queries, with parameters in the form the repository expects. They must notify `Pages` observers after writes and behave predictably when the sync id or status flag is NULL.

`PageQueries` already has inserts, selects and search queries on the `Pages` table. Its write methods run `driver.execute` and then call `notifyQueries` with an emit of "Pages", so listeners refresh. The four operations the repository needs are missing, and I add them in the same style. `updatePage` takes its arguments in the repository's order: id, then novelId, content, createdDate, updateDate, folderId, statusFlag, deleted, syncId, name, orderindex, serverUpdateDate. Its SET clause lists the columns in a different order, with name third and orderindex after folderId. So the zero-based bind indices have to follow the SQL placeholders, not the Kotlin parameter list, and the id binds last at index 11 of 12.

`deleteBySyncId` has one edge case. A plain `syncId = ?` never matches a NULL, so a caller passing null would delete nothing. I build the SQL with `IS` when syncId is null and `=` otherwise. The text changes between calls, so I pass a null identifier to the driver rather than a fixed one, which avoids caching one prepared statement for two different strings. It still notifies "Pages".

`lastInsertRowId` is a read with no table dependency. I make it a plain `ExecutableQuery<Long>` over `SELECT last_insert_rowid()` rather than a listenable `Query`, because there is nothing sensible to observe. It only gives the right value when run on the same connection right after the insert, which the repository probably does. `selectAllNeedSync` returns `Pages` rows where `status_flag != 3`. I map the twelve columns in the table's column order, as the other selects do. Two behaviours are deliberate and I document them in a comment. Deleted rows are included, since deletions must sync too. Rows with a NULL status_flag are skipped, because the comparison yields NULL. I leave that as is and do not add an `IS NULL` branch.

The other query classes and the schema change alongside this, and a Robolectric test builds the tables from the schema. That test should pin down several things. `lastInsertRowId` must equal the id of the page just inserted. `updatePage` must change exactly the fields given, with the page otherwise equal to a copy of the original. `deleteBySyncId` must remove the matching row. I would also like it to cover deletion with a null sync id, and a NULL status_flag being left out of `selectAllNeedSync`, since those are the easiest cases to break later.